The list mapper no longer lines up with the types around it. Its items are typed as a generic list-item class, while the sticker list and selection it serves use a different entry type. Its copy path for community items also calls a helper that probably no longer fits. The mapper should build cleanly against the current sticker and community types, and its three behaviours should stay exactly as they are.

ListMapper holds a List<ListItem> and switches on its kind byte. Kind 0 returns a copy of a CommunityItem with its list replaced by the mapper's items, through CommunityItem.copy$default with mask 2047. Kind 1 maps an index to "s:" plus that item's id.value, and an index out of range throws. Kind 2 collects every item id into a HashSet and narrows threadState.selectedIds to ids still present, keeping the original order in a LinkedHashSet. All three kinds only need an element that exposes id.value.

The callers now pass the thread state's listed entries, which have that same id.value shape. The simplest fix is to make the mapper's element type that entry type in the field, the constructor, the local variables and the loop in kind 2. The alternative is converting entries to ListItem at each call site, which copies lists for no gain. For kind 0, I switch to CommunityItem.copy with the same arguments. I still need to check that this overload accepts (item, null, 0, list, 2047) with the same keep-field meaning for the mask.

Tests should pin down three things. Kind 1 yields "s:" plus the id, and throws out of range. Kind 2 drops stale ids and keeps selection order. Kind 0 replaces only the list.